The map camera state machine misbehaves in several ways. The idle and loading timers fire on a background thread and change state that the main thread also reads and writes, so camera events can arrive out of order or be dropped. A touch is ignored until a scroll has been reported at least once. When the user touches the map again before the previous interaction has ended, the next interaction is not tracked as moving, and an extra start event can follow. All camera state changes should happen on the main thread, every touch should count, and each interaction should report exactly one start.

Right now every timed operator in MapCameraStateMachine uses RxJava's default scheduler. That covers the idle debounces on zoomIdleRelay and moveIdleRelay, the 400 ms debounce in bindTouchDebounce and the throttleLast in bindLoadingDebounce. So setTouchPending(false), setMovePending(false), and the writes to ready and hasMoved all run on a computation thread. The map callbacks that feed the relays, and the touch handler that sets userTouching and endPending, probably run on the main thread. These plain fields are therefore read and written from two threads with no ordering between them. That fits the symptoms: a debounced "idle" can land between a touch and the check that follows it.

I want each of these timers to emit on the main looper. I will build one scheduler, mainScheduler, from an Executor that posts to a Handler on Looper.getMainLooper(), and pass it to all four timed operators. That puts every state mutation on one thread without adding locks or volatile fields to a class that is clearly written as single-threaded. AndroidSchedulers.mainThread() would be the obvious choice, but I am not sure RxAndroid is a dependency here, and wrapping a Handler needs only the Android framework and core RxJava. The executor creates a new Handler on each post. That is cheap, but I could hoist it if it looks wasteful. Whether tasks posted after disposal still run depends on how Schedulers.from wraps them, and I still need to check that.

The touch stream joins with withLatestFrom(scrollRelay.hide().filter { it }). withLatestFrom drops upstream items until the other source has emitted, and the filter only lets true through. So every touch before the first scroll=true is lost, and after that the latest value is always true. Using startWithItem(false) instead gives the join an initial value, so each touch passes. The subscriber never reads the scroll value, so this only affects whether touches are dropped.

When a touch arrives and hasMoved && !inMotion holds, the code closes the old interaction with endMapInteraction(false) and then emits a start with emitStartState(true). endMapInteraction probably resets hasMoved and inMotion. If it does, the new interaction looks unstarted, and the next throttled loading event passes the !hasMoved filter and emits a second start. I will set hasMoved and inMotion to true right after emitting the start so the state matches what was just announced.

Tests should run on a Robolectric main looper and advance it past the debounce windows. They need to cover four things. A touch before any scroll still calls setTouchPending(true). A touch while an interaction has moved but is not in motion yields exactly one programmatic end and one start, with no further start from later loading events. The idle debounces clear the pending flags only after the looper runs. No subscriber code runs off the main thread.